The data binding classes for our layouts, including VsPlayerGymFeedbackBinding, look up layout IDs through landavex.fit.AppResources.layout. That is not where the app's layout IDs are generated, so inflate and bind do not resolve against the real layout IDs. These classes need to use the standard generated resource class for the landavex.fit package so that inflating and binding layouts works again.

Right now every static factory in VsPlayerGymFeedbackBinding gets its layout ID from landavex.fit.AppResources.layout.vs_player_gym_feedback. That covers both deprecated inflate overloads, which hand the ID to ViewDataBinding.inflateInternal (one with a null parent and false, one with the caller's root and attachToRoot), and the deprecated bind(View, Object), which hands it to bind together with the component. The IDs should come from the generated R class for landavex.fit, so I'm pointing every reference at landavex.fit.R.layout. I could add an AppResources alias that forwards to R instead, but that keeps a second name for the same IDs alive. Referring to R directly matches how these binding classes normally look.

Only the resource reference changes. The argument order, the null/false defaults, the casts and the comments stay exactly as they are. The same edit has to go into the sibling bindings: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. ActivityLauncherBinding imports AppResources, so its import has to change to R as well. Other bindings probably use the same pattern and still need checking, and a project-wide search for AppResources should confirm nothing is left. A test should inflate each binding and confirm the root view is created without error. It should also check that bind on an inflated root returns an instance of the expected binding type.